The detail activities, EnjoyById among them, use Handler fields with numbered names like handler2 and handler3. These say nothing about what each handler does: showing a downloaded image or hiding the loading overlay after a timeout. Readers have to trace message codes to tell them apart. The fields and the comments that mention them should use names that state their purpose, consistently across the activities.

In EnjoyById the price is set, and then a background thread opens a URLConnection, decodes the stream into the bitmap field and posts message 564 to handler2. Views may only be touched on the UI thread, so that handler, built as a field initializer, runs on the main thread. It handles 564 by putting the bitmap in place. The name handler2 only makes sense beside handler3 in sibling activities such as DishById, SellerById and RestaurantById. There handler3 is the 3-second timeout that hides the include overlay.

I'm renaming rather than merging the handlers into one with switched message codes. The activities differ in what each handler hides, so a rename keeps behaviour identical. The message codes stay as they are. In this file handler2 becomes imageHandler, and both the sendEmptyMessage call and the comment that names it change with it. The other activities get the same rename, plus timeoutHandler for handler3. Nothing here is a test target; it just has to compile, with no stale references to the old names left, including in comments.